Calling clearTask on a presenter while another thread is adding subscriptions or disposables can crash, probably with a ConcurrentModificationException, or can leave a task running after the clear. Clearing should be reliable when background work registers tasks at the same moment, because it runs on teardown.

Right now clearTask checks whether subscriptions is empty, iterates over it unsubscribing each live Subscription, then clears it, and does the same for disposables with dispose. Nothing guards these steps. If another thread adds to either collection during the loop, the iterator can fail, or an entry added between the loop and clear() is dropped without being unsubscribed. The fix I'm going with is to synchronize on each collection for the whole check-iterate-clear sequence. A concurrent collection type would avoid the iterator failure, but it would still not make the iterate-then-clear pair atomic, so a late entry could still be lost undisposed.

The lock is the collection object itself. That only helps if the code that adds entries also synchronizes on the same object, so I still need to check the add paths elsewhere in BasePresenter. mCompositeSubscription.clear() stays outside the locks. A test should add entries from another thread while clearTask runs and check that nothing throws and that every cleared entry ends up unsubscribed or disposed.